The tool-box tab test builds ToolBoxFragment by hand inside a bare FragmentActivity, so it never checks that the main screen's fourth bottom tab actually shows that fragment with working rows. The test should reach the tab the way a user does, by opening MainActivity and tapping the tab, so that a broken wiring of tabs to fragments is caught.

Right now eachRowOpensItsTool builds a plain FragmentActivity with Robolectric and adds a new ToolBoxFragment to android.R.id.content with commitNow. Then it clicks each row and compares the started activity with the expected class, from NameFortuneActivity onward. That proves the fragment works in isolation, but not that MainActivity puts it behind tab 3. The dream, settings, constellation and zodiac tests have the same gap. So I am adding one shared helper, MainTabs. It launches MainActivity, clicks child i of the bottom navigation bar's item container, idles the main looper, and finds the tab's fragment by the tag "" + tab.

In this test I call MainTabs.show(3) to get the host, then cast MainTabs.fragment(host, 3) to ToolBoxFragment. Because the host is declared as FragmentActivity, I pass it to fragment with a cast to MainActivity. The Robolectric import is no longer needed here. The cast to ToolBoxFragment matters: if tab 3 holds some other fragment, it fails at once with a class-cast error, which pins the wiring. If the tag does not match, it gives null and the test fails later. The row checks stay exactly as they are.